On the payment detail screen, a failed response can leave the user with nothing. A null body, an undecryptable payload or a parse error closes the loading dialog and then only prints the exception. The screen should tell the user the request failed and suggest checking their connection.

Right now, onPostExecute in PB_PaymentDetail_Async calls PB_Common.dismissLoadingDialog() before it decrypts anything. Then it decrypts apiMainResponse.getEncrypt() and parses the result into PB_PointHistoryModel. If the body is null, or decryption or Gson throws, the catch only calls ex.printStackTrace(). The spinner goes away and no message replaces it. Because the dismiss comes first, the dialog is already closed in every failure case. So all I need is to show an alert inside the catch. Moving the dismissal is not needed.

I'll keep printStackTrace and then call PB_Common.showAlertDialog(activity, activity.getString(R.string.error), ...). I'll use the same "Oops! This service is taking too much time to respond..." text with false as the last argument, matching the other async classes getting the same fix. The comment above the dismissal currently says the exception is only printed, so I'll change it to mention the alert. A test should feed a null body and a garbage payload, then check that the dialog is dismissed and the error alert appears.